Our custom views reach for several overlapping helper classes for the same jobs. Some convert dp/sp to pixels through DisplayUtils and others through DensityUtils. Some fetch skin-aware colours through ThemeUtils.resolveColor and others through ResourceUtils.getColor. This makes it unclear which helper is the right one and lets the behaviour drift between views. I want every view, starting with the big tab layout, to use one dimension-conversion helper and one theme colour lookup. Tab spacing, margins, minimum text width and skin colours must look exactly as they do today.

WtBigTabLayout does its spacing math in dp. It turns getWidth() and the summed text widths into dp through DisplayUtils.pxToDp, works out the left and right margins with edges of 16 and 20 dp, and converts each margin back with DisplayUtils.dpToPx. It sets a 30sp minimum width on each tab's TextView through DisplayUtils.spToPx. In applyColors it fetches the background and the two text colours through ThemeUtils.resolveColor. The problem is not a wrong result. The same kinds of helper exist under several names, and sibling views such as WtSmallTabLayout use a different pair, DensityUtils and ResourceUtils.

I am moving every call site onto the shared DimenUtils class for conversions and onto ThemeUtils.getColorByResource for colours. I am not adding local wrappers or keeping the old classes as aliases, because aliases keep the ambiguity alive. In this file the change is only at call sites. The pxToDp, dpToPx and spToPx calls keep their names, arguments and (int) truncation. The three colour lookups keep their resource arguments. So the margin arithmetic and the 30sp floor should produce the same pixel values, as long as DimenUtils computes those conversions the same way DisplayUtils did. I still need to check that.

The same change has to reach every other user of the old helpers: WtSmallTabLayout, FadingHorizontalScrollView, LoadingIndicatorView, CloseNotifyBanner and the Kotlin MyCombinedChartDrawPanel. WtSmallTabLayout uses dp2px rather than dpToPx, so DimenUtils needs to offer both spellings for now. After the move I will search the project for any remaining imports of DisplayUtils, DensityUtils and ResourceUtils, and for calls to ThemeUtils.resolveColor. Whether those old helpers can be deleted depends on that search.

The risk is a small numeric difference, such as rounding versus truncation in the new conversion helper, or a colour lookup that skips the current skin. A test should check that pxToDp, dpToPx and spToPx in DimenUtils give the old values at a few densities and font scales, for example 20dp at density 3 giving 60px. It should also check that getColorByResource returns the skinned colour after a skin switch, so the tab background and text colours update when applySkin runs.